In SectionListFragment the two boolean fields that are passed to the section cursor, the action link cursor and the sections loader are called showHidden and showLocked. They actually hold whether the layout is a non-slave tablet layout and whether the landscape layout is in use. Anyone reading the calls into ActionLink could think the filtering is about hidden or locked items, when it is about device form factor and orientation. Please give these fields names that say what they hold, so the filtering logic is easier to follow and harder to misuse. Behaviour must not change.

Today the fragment keeps two booleans, showHidden and showLocked. They are set in onViewCreated and again in setCallback. The first comes from UiUtils.isTabletLayoutNotSlave and the second from UiUtils.shouldUseLandscapeLayout. Both are then passed, in that order, to ActionLink.getSectionsLoader in the loader creation path, to ActionLink.getSectionCursor in setupContent, and to ActionLink.getActionLinks when checking for row-layout action links. The names don't match the values. Nothing "hidden" or "locked" is involved. The values are a tablet flag and a landscape flag, and a maintainer would likely get confused about what the ActionLink queries filter on.

The fix is a plain rename: showHidden becomes isTablet and showLocked becomes isLandscape. I considered wrapping the pair into a small object, or computing the values on demand at each use site. Both would change more than the naming problem calls for. Computing on demand would also shift when the values are read relative to setCallback, and that comment stresses that the flags are recomputed before setupContent runs. Keeping them as cached fields with better names keeps the current timing exactly.

Every read and write has to move together. There are the two declarations, the two assignments in onViewCreated, the two in setCallback, and the three ActionLink call sites. Argument order matters. The tablet flag must stay in the first boolean slot and the landscape flag in the second, because swapping them would compile silently and break filtering. Each call passes the pair in the same order as before, so I only substitute names. The ActionLink method parameters are probably still named after hidden or locked semantics. I should check that signature and maybe rename its parameters too, but nothing in this file depends on that. The comment in onViewCreated, "Both flags filter…", still reads correctly.

No behaviour changes, so there is nothing new to test. The existing checks should still hold, and they are worth confirming. On a tablet in landscape, the section list and the row-layout detection should give the same results as before. After setCallback is called with different settings while the view exists, the rebuilt content should reflect the new tablet and landscape values.